The tone generator screen is out of step with the rest of the app. Its drawer-item override no longer matches what the base activity expects, and whether its seven wheels are cyclic comes from a different setting than the timer screen uses. Both screens should follow the same cyclic-wheel setting.

ToneGeneratorActivity overrides getRootLayoutId and returns the constant 2131298610. That value is probably the id of the navigation drawer entry for this screen, not a layout, and the base activity probably now declares getDrawerItemId for that purpose. With @Override on the old name, the method either won't compile or never gets called, so the drawer can't mark this screen. I'll rename the method and keep the same return value. Renaming it is better than adding a second method, because the @Override check then confirms it matches the base class. I still need to confirm that no other code calls getRootLayoutId on this class.

The wheels are currently made cyclic when AppModels.appSettings.wheelsCyclic is set. TimerActivity now reads AppModels.appStore.wordCountEnabled for the same purpose, so I'll switch to that flag to keep both screens consistent. The flag's name is unclear for this use, and I'll check that appStore is the store the settings screen actually writes to. A test should check three things: all seven wheels are cyclic when the flag is true, none are when it is false, and the drawer highlights this screen's entry.